The main-page category fragments still rely on the app's own copies of the recommend-channel-and-course response type and the parsing helper. These now belong to the live plugin. The base fragment should parse the "main/v2/recommendChannelAndCourse" reply with the plugin's response type and helper, so both modules share one definition instead of keeping duplicates that drift apart.

Right now getChannerZXData posts a GetMainRecommendChannelAndCourseRequest to "main/v2/recommendChannelAndCourse" and hands NetRequest.post GetMainRecommendChannelAndCourseResponse.class as the target type. ParsangUtil is imported from com.evribex.util. Both are now meant to come from the plugin. So I'm dropping the old response import, pointing ParsangUtil at com.seltalio.plugin.live.util, and passing MainRecommendChannelAndCourseResponse.class instead. That type probably comes in through a wildcard or same-package import, which I still need to confirm resolves. I'm keeping the request class, the URL and the hashCode-based request id as they are, so the call itself doesn't change and only the parse target does. A local typealias or wrapper around the old class would be the other route, but it keeps two definitions alive, which is exactly what I'm trying to remove.

Other places need a look too. The success callback in this class or its subclasses probably casts to or checks for the old response type, and those spots have to use the new one or the data will quietly never be handled. Any other uses of the old ParsangUtil need the same move. A test should feed a sample recommendChannelAndCourse payload through the request and check that it comes out as the new type with its channel and course lists filled in.